On the next-day service search screen, tapping a product when nobody is logged in crashes the app instead of doing nothing. Also, when a search request fails, the list's load-more state is never cleared, so paging stays stuck. Both should fail quietly.

Right now openGoodsDetail reads SessionManager.currentUser.getStoreId() without checking for a user, and the existing comment admits that the call fails with no current user. That null dereference takes down the activity. The store id only comes from the logged-in user, so there is nothing sensible to open without one. I'm returning early when currentUser is null instead of passing an empty or default store id, which could show the wrong region's product. Redirecting to login might be nicer, but that is a separate behaviour decision. I'll update the comment to say that nothing opens.

The other part is the failure handler near the end of the region. It re-enables refresh, finishes it and turns the adapter's empty view back on, but it never tells goodsAdapter that loading more failed. If the failure came from a page load, the footer probably stays in its loading state and blocks further paging. Calling loadMoreFail() there lets the user retry. Tests should check that tapping an item with a null currentUser does not crash and starts nothing, and that a failed load leaves the adapter in the load-more-failed state.